The ringtone player screen's setup and contact-ringtone code is hard to read. Its locals add nothing or have names that say nothing. The ad manager and the audio focus listener are each held in a temporary and then copied into a field. An application-context cast is stored and never used. A resource name has an empty string appended for no reason. A contact lookup cursor is called `cursor2`. This noise makes the screen harder to review and change safely. I want it cleaned up so the intent is obvious, without changing anything the user sees or hears. Related classes should get the same tidy-up.

In `onCreate` the activity fetches `AdManager.getInstance(this)` into a local, copies it into `this.adManager`, and then calls `loadNativeAd` through the local. The audio focus setup works the same way: it builds an `AudioFocusListener` into a final local, assigns it to `this.audioFocusListener`, copies `this.audioManager` into another local, and requests focus through those copies. The field and the local hold the same object in each case, so the extra names only make the reader check that they agree. I will assign straight to the fields and make the calls through `this.adManager`, `this.audioManager` and `this.audioFocusListener`. That also makes it plain that focus is requested with the exact listener stored on the activity. Anything that later abandons focus probably relies on that.

`onCreate` also casts `getApplicationContext()` to `GujringsPreferences` into a local named `preferences`, which nothing in the method reads. I will drop it. One point needs a look: the cast is the only thing that would fail if the application object were not that type. It probably always is, given how the app is set up, so removing an unused cast should change nothing in practice.

The raw resource lookup passes `this.fileName + ""` to `getIdentifier`. For a non-null name, appending an empty string yields the same text, so passing `this.fileName` directly is equivalent. The null case differs: the concatenation turns null into the text "null", which simply finds no resource, while passing null goes to `getIdentifier` as is. The existing comment already says a missing extra breaks this screen, so this is not a new failure path. Still, I want to confirm that `fileName` is always read from the extras before this line. `RingtoneClickListener` has the same `playingResName + ""` pattern, and I will simplify it the same way for consistency.

In the contact ringtone branch, the phone lookup cursor is named `cursor2`. I will rename it `lookupCursor` everywhere it appears: the query, the `moveToFirst` check, the reads of the contact id and lookup key, and the close at the end. I am leaving the control flow alone. That includes the redundant second `moveToFirst` and the rule that only the last number's result decides the toast. Changing either would alter behaviour, and that belongs in a separate, deliberate change.

Other classes get the same naming treatment. In `PlayGujRingsClickListener`, the share code's vague locals become `rawStream`, `musicDir`, `data`, `authority`, `pathRoots` and `rootPath`. In `LineHeightTextView`, the typed-array and dimension locals get names that describe what they hold. The statements and the order of calls stay as they are in each case, so the review stays a pure readability pass.

A test for this screen should check the following:
- Starting the activity with valid extras still resolves a non-zero `resId` for a known file name and creates the player.
- The native ad is requested into the `my_template` view.
- Audio focus is requested on the music stream with `AUDIOFOCUS_GAIN`, using the listener instance stored in `audioFocusListener`.
- In the contact flow, a number with a matching row still sets the ringtone, and a number without one leaves `inserted` false.
- The lookup cursor is closed in both cases.